The joystick lets the knob report offsets beyond the base circle it draws: a touch between that circle and radiu passes through unclamped. When the system cancels a gesture, the stick stays "touching" and never reports zero, so whatever it drives keeps moving. Both need fixing.

Today onTouchEvent clamps only when the squared distance from the centre is at least radiu * radiu. When it clamps, it pulls the point onto a circle of radius radiu - radiu / 4, which is the base circle that gets drawn. A touch that lands between the two radii is reported as it is. With radiu 113 and the centre at (200,150), a move to (300,150) sits 100 px out and reports -100,0 instead of -85,0. The simplest fix is to compare against the same radius the point is pulled back onto, so the test and the target agree. I will leave the projection maths as it is. Separately, only ACTION_UP clears touching and sends onMove(0, 0). ACTION_CANCEL falls through to the branch that changes nothing, so the last offset sticks.

I will treat ACTION_CANCEL like ACTION_UP. The debug counterpart class compares raw action codes (1 for up), so it needs the same condition with 3 added, plus the same clamp radius. The test should pin down three things. A move just inside radiu but outside the base circle reports -85,0. A far move still reports -51,-68. A cancel reports 0,0, and a fresh down/up afterwards works again.